The play-mode popup (dialog_choose_lesson_mode) offers close, "one play" and "part by part" options, plus a message. Today every caller has to inflate that layout and wire up its views by hand. It should be built in one step that returns the binding with its views connected. If a required view is missing, including the message, it should fail at once with an error naming that view, not later at an unclear spot.

Right now ItemLayoutBinding only has a constructor and getRoot(). The constructor takes the root ConstraintLayout, an AppCompatImageView and two LinearLayouts, and nothing in the class knows how to build them from a layout. Its doc comment describes it as an image between two panels. That fits dialog_choose_lesson_mode: btnClose is the image, and btnOnePlay and btnPartByPart are the left and right panels. So I add a static factory that takes a LayoutInflater and inflates that layout with no parent, which suits a dialog. I follow the same pattern as DiscoverMoreThemesBinding. It loops over the required ids with ViewBinder.findChildViewById and throws a NullPointerException that carries getResourceName(id) for the first one missing.

tvMessage is in the id list, so its absence is caught, but I don't store it. Adding a field would change the constructor for every other caller, so I'd rather keep the constructor as it is. The id check only proves the views exist. If the layout's view types change, the casts can still throw ClassCastException. Callers of the popup probably need to switch to the factory, and that still needs a look. A test should check that inflating the real layout gives a binding whose root is the inflated ConstraintLayout with all three views set. It should also check that a layout missing one of the ids fails with a message naming that id.